Across the offline SQLite helper classes, local variables and parameters carry names copied from other tables or other projects. In the stock transfer helper, the reusable row holder of type SaveStockTransferSQL is called saveStocksello in both the list-reading method and the single-record lookup. Sibling helpers use names like farmer_id, movieID and flock_feed_mixing1 for things that have nothing to do with farmers, movies or feed mixing. This misleads anyone reading or debugging the sync code. Each name should say what it actually holds, and behaviour must not change at all.

The stock transfer helper has two methods that read rows. The first walks a cursor from its first row. It reuses one SaveStockTransferSQL holder to copy every column in turn: id, dates, farms, category, code, description, units, price, driver, transport cost, quantity, DC number, vehicle number, remarks, lat and lng. It then copies those values into a fresh StockTransferModel, turns the int id into a string, and adds the model to a list. The second method runs a SELECT filtered by KEY_ID. It fills the same kind of holder, mixing getColumnIndex and getColumnIndexOrThrow, closes the cursor and database, and returns the holder. In both methods the holder is named saveStocksello. That name fits neither the type nor the data, so anyone reading it could think it holds stock-sale data.

The cause is plain naming drift. These helper classes share one shape, and names were carried from one to the next without being changed. The other helpers show the same pattern. Row ids returned by db.insert and delete arguments are called farmer_id in the feed stock, bird sale stock, med-vac stock and branch farm helpers. The jal delete takes movieID. The bird sales weight insert takes flock_feed_mixing1. I want each name to match its class: saveStockTransferSQL here, and availableFeedStock_id, branchFarm_id, jals_id, saveBirdSalesWeightSQL and so on elsewhere.

I am keeping this strictly to renaming. The code invites other clean-ups, and I am leaving them alone. In the list method, the holder could go away entirely by reading the cursor straight into the model. The lookup method could settle on getColumnIndexOrThrow instead of mixing the two. The lookup could also stop after the first row instead of looping and keeping the last match. Each of those changes behaviour or at least adds risk, and would muddy a change meant to be reviewed as "names only". The existing comments about the shared holder, the id passed as text, and last-row-wins still describe the code correctly after renaming, so they stay as they are.

Edge cases are about compile-level correctness, not runtime behaviour. The new local name must not clash with the class name in a way that breaks static access. In Java, SaveStockTransferSQL.KEY_ID still resolves to the type even when a local variable is named saveStockTransferSQL, because the case differs. In the bird sales helper, the parameter saveBirdSalesWeightSQL sits next to the constants SaveBirdSalesWeightSQL.KEY_*, which is the same situation. Every use inside each method must be renamed, including the return statement in the lookup. A single missed use fails to compile rather than silently pointing at something else, so the compiler acts as the safety net.

Nothing outside these methods needs to change. Local variables and parameter names are not part of a Java method signature, so callers are unaffected. Still, I'll search for any reflection or string use of the old names, which is unlikely, and for other helpers that reuse these names. More helper classes probably share the same copied names and are worth sweeping at the same time.

Testing should show that behaviour is identical. A useful instrumented test inserts a couple of stock transfer rows with known values. It should check that the list method returns models whose fields match column by column, with the id as its string form. It should also check that the lookup by id returns a holder with the same values, and that a missing id returns a holder with default, empty fields. For the other helpers, tests should check that insert returns a positive id that delete then removes, and that deleting an unknown id changes nothing.